When the video surface is resized, the frame bitmap keeps the old dimensions instead of the new ones. Captured frames therefore come out at the wrong size. Changing the width or height should produce a bitmap that matches the newly requested size.

In VideoSurface, setWidth and setHeight only reallocate the bitmap when the requested value differs from the stored one. Both build the new Bitmap from the stored fields, and they do it before those fields are updated. setWidth passes the old width. setHeight passes this.height, which is still the old height. So on any resize the bitmap ends up with the dimensions the fields held before the call, and the field update afterward just makes width and height disagree with the real bitmap. Anything that draws into or captures that bitmap then works at a stale size.

The smallest fix is to pass the incoming w or h directly when creating the bitmap. The other option is to reorder so the field is assigned first, but passing the argument keeps the existing shape and makes the intent obvious. The unchanged dimension still comes from its field. That is right, because a resize touches one axis per call.

A test should set the width, then the height, to new values and assert that the bitmap's getWidth and getHeight match each one. It should also check that setting an unchanged value does not reallocate.